The supervisor void in SaleReversal no longer matches the register view model it drives. It reads sale lines by an old id field, reaches for a payment gateway and a session that the model no longer exposes, and writes receipt state through old names. Voids should work again: each remaining quantity is reversed under the acting operator, a credit note is queued, and the void receipt appears.

Right now SaleReversal loads the original sale and keeps each line's quantity minus what has already been returned, dropping lines with nothing left. It then takes controller.paymentGateway and the session from a cast of stateHolder.flow.value, calls reverseSale with HandlerChainKind.VOID, hands the result to applyReversal, and updates mutableUiState with receiptOf and loadReceiptWarnings before calling refreshRegister. The view model now exposes session, stateHolder.value.operator, state, enqueueCreditNote and refresh. Sale lines carry lineId, and the reversal call is applyCashAdjustment with AdjustmentType.VOID. So the cause is an API mismatch, not a logic error. I am keeping the same flow and mapping it onto the current members instead of rebuilding the void some other way. The sibling gift-card and customer-return paths are being moved onto the same surface, so this keeps them consistent.

The quantity rule stays as it is, and checkNotNull still fails fast when there is no session or operator. The operator's operatorId now tags the adjustment in place of a session id. Receipt text comes from ReceiptFormatter.adjustmentReceipt, and the separate receipt warnings go away. I still need to check that nothing on the receipt screen expects receiptWarnings after a void. A test should void a partly returned sale and check that only the remaining quantities are sent, that a credit note is queued, that the screen is RECEIPT, and that the message reads "Venta anulada".